DispatchTask does not compile cleanly. It registers a lifecycle observer through an unclear field on the activity. It also casts to the generic paging types DelegatedInvalidationPagingSource and PagingSourceFactory without type arguments, which Kotlin rejects. The goal is code that builds and keeps the same runtime behavior.

In the scope-creation branch, DispatchTask attaches the observer built by da.g_2(1, scope) through activity.X.a(...). That name tells me nothing, and it probably no longer resolves against the activity type. The intent is clearly to observe the activity's lifecycle, so I'll use activity.lifecycle.addObserver. That is the standard API and should give the same effect. I still need to confirm that da.g_2 returns a LifecycleObserver. If it doesn't, that factory has to change too.

Cases 11 and 13 cast payload to raw generic types. DelegatedInvalidationPagingSource and PagingSourceFactory take two type parameters, and Kotlin requires arguments here. Star projections are correct because the code only reads delegate and invalidationCallback, or calls createPagingSource, and never uses the key or value types. Casting to concrete arguments would just be unchecked and gain nothing. A test should check that the scope's observer is registered on the activity lifecycle, and that cases 11 and 13 still dispatch without a ClassCastException.